Several listener classes in the course editor and download sort screens take constructor and callback parameters with unclear names like view2, textView2, downloadInfo2 and i. This makes the code hard to read. Rename them to meaningful names without changing any behavior.

In CourseEditorSpinnerListener the constructor takes view2 and textView2 and copies them into the view and textView fields. onItemSelected also names its View parameter view2. That makes it easy to confuse the selected item's view with the captured view. The comment in that method points out exactly this difference: the loop-times tag lives on the captured view, not on the selected item view. I want the constructor parameters to match the field names and to assign through this.view and this.textView. The onItemSelected parameter I'll call selectedView rather than view, because view would shadow the field inside the method body and change which object later references resolve to.

The download sort listeners (DownloadSortViewClickListener, DownloadSortItemClickListener, DownloadOptionClickListener, DownloadSelectChangeListener) get the same treatment: view, position and downloadInfo with this-qualified assignments. The parameter order stays the same in every constructor, so callers are unaffected. The existing behavior is the thing to keep, so it is worth a quick check that onItemSelected never used its View parameter where the field was meant.